When the pie progress drawable draws with a nonzero rotation, the rotation carries over into whatever the host view draws afterwards, so the host's other content appears rotated. The drawable should rotate only its own ring and wedge. It should also report its opacity in a way that compositing understands.

In draw(), the drawable fills the background oval and then calls canvas.rotate with mRotationAngle about the bounds center. It draws the ring and the filled wedge and returns without undoing the rotation. The Canvas belongs to the host, so anything drawn after this drawable inherits the transform. I want to bracket the rotation with canvas.save() before rotate and canvas.restore() after the final drawArc. That way the matrix is the same when draw() returns as when it was entered. Resetting with an inverse rotate would also work, but it risks float drift and misses other state, so save and restore is the clean fix. The background oval is drawn before the save, which is fine because rotating a circle about its center changes nothing.

getOpacity() currently returns mForegroundPaint.getAlpha(), which is an alpha from 0 to 255, not one of the PixelFormat constants the framework expects. A round shape on transparent corners is translucent, so returning PixelFormat.TRANSLUCENT is correct however the foreground alpha is set. A test should draw with some rotation and check that the canvas matrix and save count are unchanged afterwards, and that getOpacity returns TRANSLUCENT.